The user detail screen's view model no longer builds. Several calls pass named arguments whose names do not match the parameters the callees declare. This affects the header and footer view models, the share dialog, the follow and unfollow service calls, and the treasure-box request. Other screens that call into the same APIs have the same problem. Each call site needs to use the real parameter names while still passing exactly the same values. The follow, unfollow, share, chat and treasure-box behaviour must stay as it is today. Until this is fixed, the module cannot compile.

Right now `UserDetailActivityViewModel` calls its collaborators with named arguments. For `ItemUserHeaderViewModel` it passes `followState`, `visibility`, `onFollowClick` and `onShareClick`. For `ItemUserFooterViewModel` it passes `onChatClick` and `onShareClick`. `ArticleShareDialog` gets `onShareWeChatFriend` and `onShareWeChatMoments`. `UserServiceImpl.followUser` and `unFollowUser` get `socialId` and `memberId`. `AuthorModuleImpl.TreasureBox` gets `socialId`, `boxId`, `shopId`, `memberID`, `socialScheduleId` and `friendId`. In Kotlin a named argument has to match a declared parameter name exactly. None of these do, so the compiler rejects every one of these calls. The cause is only a mismatch of labels. The logic around the calls is not the problem.

The fix I want is to relabel each argument with the name the callee really declares. The values stay the same. The header gets `followStateObservableBoolean`, `followVisibilityObservableBoolean`, `followClickCallback` and `shareClickCallback`. The footer gets `chatClickCallback` and `shareClickCallback`. The dialog gets `onFriend` and `onMoment`. The follow calls get `source = "3031"` and `userId`. I could instead rename the parameters in the callees to match these call sites. That would ripple into every other caller, and the names the callees declare are what the rest of the code probably already relies on. Dropping to positional arguments would also compile, but it would throw away the self-documenting form that the file already uses.

`TreasureBox` needs the most care. Its declared names are `array`, `category_id`, `order`, `pageHelper`, `member_id`, `self_shop` and `goods_type`. These do not line up in meaning with the labels used now. Because the arguments are named, the order of the list does not decide which value goes where. I have to assign each value on purpose. I keep 4 in the first slot and the member id in `member_id`, and put zero in `category_id`, `order`, `self_shop` and `goods_type`. Those match the values sent today. I should confirm the declaration's defaults and types, so that `member_id` accepts the `Int` `memberId`. The safe calls on the result of `TreasureBox` stay as they are, because it can return null.

The same mismatch shows up elsewhere, and those call sites have to be fixed too or the build still fails. `UserDetailActivity.startActivity` is called with `memberId =` where it expects `id`. `ProductDetailActivityViewModel` expects `goodId` and `isPartake`. The product spec item view model expects `source` and `type`, and the shop item view model expects `source`. `TextHelper.setCommentColorTextClick` takes `onColorTextClickListener`. In those files too, the values passed stay the same. Some of the new labels read oddly for their values, such as a member id in `isPartake`. I still keep the value unchanged, because the aim is only to compile without changing behaviour.

For checks, the first test is a clean compile of the module. After that, a test should pin down that `followUser` and `unFollowUser` still send "3031" and the member id as a string. It should also check that `TreasureBox` still receives 4, the member id, and zero for the other numeric fields. Finally, the share dialog's friend and moment callbacks should still call `shareToWeChatFriend` and `shareToWeChatMoment`.